Asking the GIF reader's read for a frame index past the last frame currently returns null instead of failing. That silently hides caller mistakes and is inconsistent with how negative indexes are treated. Out-of-range indexes should raise IndexOutOfBoundsException, consistently across the image readers. Also, a reader reused with a new input should not carry over state from the previous one.

Right now, when `imageIndex >= frames.size()`, read returns null, and a comment says so. Callers can't tell a bad index from a real empty result, so I'll throw IndexOutOfBoundsException there, with a message about the frame count. The TIFF and ICO readers get the same treatment, so the readers agree. The point is to reject the index before any decoding work, not to dereference the list and fail somewhere unclear. A test should request exactly `frames.size()`, which must throw, and the last valid index, which must still return an image.

setInput currently keeps whatever `inputStream`, `initialized`, `framesCount`, the conversion and frame-block flags, and `transparentColorIndexes` held from the last input. That matters more once bounds are enforced, since a stale frame state could make the check wrong. So I reset all of them at the top of setInput. A second test should switch inputs on one reader and check the frame handling follows the new file.